When a song starts playing and is written to the play history, the History row on the playlists tab keeps showing the old count until the screen is rebuilt. The list should refresh as soon as playback records a song, so the History row always matches what the mini player has played.

Today MusicService adds the current song to history through addSongToHistory when playback starts and the song is not yet recorded. It posts nothing about it. The playlists tab only refreshes on a PLAYLIST_CHANGED event, so the History row keeps its old count, for example "1 song" after a second track plays. The simplest fix is to post that same event right after the history write. History is playlist -1 in the playlist lists, so I post it with id -1. MusicPlayer already has postPlaylistChanged, but it is private. I make it package-visible so the service can reuse it instead of building its own MessageEvent. I also add a comment in the service noting that -1 means History.

The post happens only inside the branch that really writes history. So repeated resumes, guarded by inHistory, and songs with a null id post nothing. In PlaylistTabTest I check the shown History row: it reads "1 song", then after pressing iv_playing_prev it reads "2 songs". After a restart it should still show two songs, Beta and Gamma, in the detail list.